Text rendering reaches its renderer by too many routes. Some font decoders go through `Renderer.rasterizer.rasterize`. Text painters go through `Renderer.textFactory.createRichText`. Label and menu drawing passes sprite tables under different `SceneObject` names (`glyphs`, `iconSprites`). All of these should use one render context entry point for building text renderers and one shared sprite table for jittered drawing and width measurement. That way a font built from data plus sprites behaves the same wherever it is created, and the duplicate access paths stop drifting apart.

In this decoder class, each of the four entry points (`decode`, `decodeFont`, `loadFont`, `createFont`) decodes a sprite array with `SpriteDecoder.decodeSprites(data)`. Each then asks `Renderer.rasterizer.rasterize(font, sprites, flag)` for the result. The label-drawing code further down calls `drawJitteredTextPlain` and passes `SceneObject.glyphs`. The arrow offset is computed with `font.measureWidth(text, SceneObject.glyphs, ...)`. Other places do the same job differently: the text painters build renderers through `Renderer.textFactory.createRichText`, and the menu width code measures with `SceneObject.iconSprites`. So one concept is reached through several holders, and they can fall out of step.

I'm moving every renderer construction to `Renderer.renderContext.createTextRenderer(font, sprites, flag)`. The arguments stay exactly the same, so only the owner of the factory changes. `renderContext` already serves fill and rectangle drawing elsewhere, which makes it the natural single owner, rather than keeping `rasterizer` or `textFactory` as a parallel path.

For the sprite table, I'm pointing both the jittered draw and the width measurement at `SceneObject.resourceEntries`. That is the table the component text path already passes to `drawJitteredText`. Keeping the draw call and the `measureWidth` call on the same table matters. If they differ, the arrow at `x + 5 + width` lands at a position that disagrees with the drawn text whenever sprite tags were appended by `formatSpriteTags`.

Everything else in these methods stays as it is: the decode step, the `flag` pass-through, the `x + 3` text offset and the arrow's top alignment. Outside this class, `Plane`, `WidgetTextPainter` and the other painters need the same switch, along with `SplineUtils`' measurement. The old `rasterizer`, `textFactory`, `glyphs` and `iconSprites` members probably need removing, or at least checking for remaining callers.

A test should check that all four decoder methods return a renderer from `renderContext` for the same inputs. It should also check that a label with sprite tags and `showArrow` set places the arrow using the width measured against the same table used for drawing.